In the city search results on the Nearby screen, anchors are meant to be listed nearest first, each once. Today the order only changes in the adapter's data. The rows already drawn keep the old order until something happens to redraw them. Searching a city should show the list sorted by distance right away, with no duplicated or misplaced rows.

In SearchAnchorAdapter.bindItem, binding position 0 sorts the shared dataList nearest-first when that anchor has a distance. Nulls go last. Because the sort runs during binding, rows that were bound earlier in the pass still show their old items. The list view is never told the data moved, so the display can show an anchor twice or out of order until a later rebind. I plan to snapshot the list before sorting and compare it afterwards. If the order changed, I post notifyDataSetChanged on the row's root view rather than calling it inside bind, which would re-enter layout. After the rebind the list is already sorted, the snapshot equals it, and no further post happens, so it cannot loop.

In NearbyTest I add Erin a few hundred metres from the search point, closer than Bob. After searching Beijing, the test reads the result rows with texts(). The first row must end in " m", and the second must equal distance_km with "1.4". Carol, past 10 km, probably shows her city instead; I don't assert that.